The list adapters across the app still put explicit casts such as (TextView) or (ImageView) on every findViewById result in their view holders. With the current Android SDK these casts are redundant and raise lint and IDE warnings in every adapter. The clutter should go, so that the view setup reads cleanly, with no change in behaviour.

In MyStockAdapter's holder, initView looks up seven views: stockImage, nameText, totalNumText, usedNumText, unusedNumText, usedDetailsText and buyGoodsText. Each lookup is wrapped in a cast to ImageView or TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop them and leave the ids and field assignments as they are. The listener setup below them, which is attached once per holder and uses the position tag set in bindData, stays untouched.

I could cut only the casts that happen to be flagged, but a uniform sweep is easier to review. The same edit goes into the other adapters, both the ItemAdapter holders and the DataListAdapter or BaseAdapter convertView holders. The one thing to confirm is that every field is declared with the concrete view type. If a field were typed as plain View, removing the cast would compile but later method calls on it would not. The build should be able to catch that, assuming the compileSdk is recent enough for the generic signature. A test needs nothing new: each list should still inflate and bind its rows as it did before.